The settings screen's view binding uses field names that say nothing about what the views are. The three theme cards are cardSection1/2/3, but they are really dark, light and system. The four option lists are listTop/Middle/Bottom/Extra, but they hold about, connect, general and news items. The Material You switch is called notificationSwitch. A code comment exists only to warn readers of this mismatch. Rename these binding fields to match their purpose across the fragment, the click listener and the settings tests, so the names can be trusted. Behaviour must not change.

Right now SettingsBinding takes three MaterialCardViews, four RecyclerViews and one MaterialSwitch in its constructor. It stores them under position-style names: cardSection1–3, listTop, listMiddle, listBottom, listExtra and notificationSwitch. FragmentSettings links meaning to these names in ways nobody would guess. cardSection3 is the SYSTEM theme and calls handleThemeSelection(0). cardSection2 is LIGHT and calls handleThemeSelection(1). cardSection1 is DARK and calls handleThemeSelection(2). The general adapter goes on listBottom, news on listExtra, connect on listMiddle and about on listTop. The switch called notificationSwitch actually controls the Material You preference, which ClickActionListener handles in case 11.

The names do not cause a runtime bug. They are a maintenance hazard. A comment in the fragment says outright that adapter names and list names do not match. Anyone editing the theme logic has to look up which card is which. The binding's own comment notes that same-typed views rely only on argument order. Vague names make a swapped argument even harder to spot.

I will rename the fields to what they hold: darkThemeCard, lightThemeCard, systemThemeCard, aboutList, connectList, generalList, newsList and materialYouSwitch. I considered the other option the code hints at, which is to reorder or re-map the views so positional names would fit. That changes which view does what, and layout and index order could drift apart. Renaming leaves every mapping exactly as it is: the same cards give the same handleThemeSelection indices, the same adapters sit on the same views, and the switch still stores the inverse of its checked state. I am also renaming the constructor parameters in matching positions, so sectionOne becomes darkThemeCard, listTop becomes aboutList, and so on. Each new field name keeps the slot the old one had. That keeps order-based construction correct. The toolbar and divider fields stay as they are.

Several places must change together. FragmentSettings has the checked-card restore (the when over dataStore.theme), the switch setup, the adapter assignments, the card click listeners and the switch listener. ClickActionListener reads the switch state. The comments that mention the old names need updating too. The "names do not match" comment can go, since it no longer applies. I still need to search the rest of the project, and the layout XML in particular. If these fields come from view ids, the ids probably have to change as well, or the generated binding will not line up. Any other code touching the binding fields needs checking too.

There are a few edge cases. If the stored theme is something other than the three known strings, no card is checked, and that stays the same. If the Material You key is missing, it reads as true, so the switch starts unchecked, and that stays the same. The important thing is that dark still gets index 2 and system gets index 0. Swapping those by accident during the rename would be an easy mistake.

The tests should keep their current assertions and use only the new names. The item counts 2, 3, 4, 6 for generalList, newsList, connectList and aboutList confirm that the adapters are still on the right views. The theme loop checks that selecting each card stores DARK, LIGHT or SYSTEM, applies the matching night mode, and marks that card checked. The click test confirms darkThemeCard stores DARK. Clear-data taps generalList at position 1. The Material You test clicks materialYouSwitch and checks the stored preference, the restart dialog title, and that the switch shows checked on reopen.